The share photo dialog can only receive a ready-made Bitmap, so a screen that shows the photo in an ImageView must convert the picture itself before it can share it. The dialog also cannot tell when the shared picture is a camera snapshot. Callers should be able to hand over the image view directly, and to give a snapshot's id, photo URL and camera id, so the dialog knows which snapshot it is sharing.

Right now SharePhotoDialog takes the picture only through setSharePhoto(Bitmap), which stores it in mShareBitmap. Apart from mbIsFromHemu, set by setPhotoFromHemu, it keeps nothing about where the picture came from. Every caller that shows the photo in an ImageView has to turn the drawable into a bitmap first. ShowHongtuPhotoActivity already has a static drawableToBitmap helper, so I'll add a setBitmap(ImageView) that calls it on imageView.getDrawable() and passes the result to setSharePhoto. That keeps a single place where the bitmap is stored. Writing a second conversion inside the dialog would only duplicate the helper. The bitmap is taken when setBitmap is called, so a caller has to call it once the view shows the final image. If the view later loads a different picture, the dialog still shares the older one. It is worth checking how drawableToBitmap handles a null drawable, because an empty view could pass one in.

For snapshots I'll add setImageUID(imageId, imageUrl, cameraUid), which stores the three values in new fields that start as null. Nothing in this class reads them yet. The share path still needs a look to decide how it should use them, and callers need updating to pass them. A test should check that setBitmap shares the bitmap of the drawable currently in the view, and that the three snapshot values are kept unchanged.